This file imports `createHealthPermissionContract` from `permissions` and `normalizeDecimalInput` from `util`, and those symbols no longer resolve where they are imported from, so the file doesn't compile. It should build again without any change to how Health Connect permission requests or decimal input normalization behave.

Two imports in this file break the build. `permissions.createHealthPermissionContract` is a local name for the Health Connect permission result contract, and `util.normalizeDecimalInput` is the helper that cleans up typed decimal numbers. Neither resolves any more, probably because of a wider rename going on across the project. The real sources are Health Connect's `PermissionController.Companion.createRequestPermissionResultContract` and `app.util.normalizeNumber`. I still need to check that `normalizeNumber` has the same signature and behaviour as the old helper.

I'll point the imports at those real symbols and alias them back to the old names with `as`. That keeps every call site in the file untouched and the change small. The other option, renaming each use, would touch much more code for no gain. Other files get the same kind of import and name fix, so this fits with them. Any test should check that the permission launcher still gets a working contract and that decimal input normalizes exactly as it did before.